The shelf view code that builds the image slider does not compile. It imports and refers to the slider library's nested enums using the dollar-sign binary names, such as SliderLayout$Transformer, SliderLayout$PresetIndicators and BaseSliderView$ScaleType. javac does not accept these as source-level type names, so the whole module fails to build. The slider needs to keep working exactly as before: the same RotateUp and Default transformers, the Center_Bottom indicator, and the CenterCrop scale type. It only has to compile against the library as a normal Java source reference.

At present the class imports three things from the slider library: SliderLayout$PresetIndicators, SliderLayout$Transformer and BaseSliderView$ScaleType. It then uses them in a few places. It loops over SliderLayout$Transformer.values() to collect transformer names. It calls setPresetTransformer with RotateUp in one slider and with Default in the other. It calls setPresetIndicator with Center_Bottom. It passes CenterCrop to setScaleType on each TextSliderView. The `$` form is how the JVM names a nested class, but in Java source a nested type has to be written as Outer.Inner. These imports therefore do not resolve, and every use of them breaks.

The fix I want is to drop the three `$` imports. SliderLayout is already imported, so I will add a plain import of BaseSliderView next to it. Each reference then becomes the qualified nested form: SliderLayout.Transformer, SliderLayout.PresetIndicators and BaseSliderView.ScaleType. I could instead import each nested enum directly, for example import ...SliderLayout.Transformer, and use the bare names. Qualifying through the outer class keeps the import list shorter, though. It also makes it obvious at each call site which library class the enum belongs to. That matters because the name Transformer is generic enough to clash with something else.

The behaviour must not change. The same enum constants are referenced, and the transformer list is still filled from values() in the same order. Nothing else in this file's logic needs touching. The same `$` pattern probably appears in other files of the project, so I still need to look for any remaining Outer$Inner references elsewhere. The best test here is simply that the module compiles. Beyond that, a smoke test should confirm that the shelf slider renders with the rotate-up transition and a centred bottom indicator, and that the shop slider uses the default transition.